The public fields on text lines and words in the reader's layout code have names that say the wrong thing. A line's search-highlight start and end offsets are stored in fields called `line` and `pageIndex`. Its length in source positions is called `width`, its font flags `parentBlock`, and its paragraph `style`. A word's owning line is called `block`, and its line-height getter is `getWidthPx`. Anyone reading the highlighting, hyphenation or rendering code is misled. Rename these so each name says what it holds, with no change in behaviour, and keep the hyphenation tests passing.

At present `TextLine` has public fields whose names do not match how they are used. `PageIndex.fillRange` computes the first and last highlighted character offsets of a search hit and writes them into `line` and `pageIndex`. `TextWord.draw` reads them back to decide what to shade. `PageRenderer` clears both to 0. `width` is added to `position` to get the end position in the source, so it is really a length: the tests pass 11 for "hyphenation" and 10 for "well-known". `parentBlock` holds the `FontFlags` that `applyChanges` takes. `style` holds a `Paragraph`, while `paragraph` holds a `Span`. On `TextWord`, `block` is the `Line` the word was placed on, and `getWidthPx` returns the font's line height.

Nothing is broken in behaviour. The problem is that every reader has to re-learn these mappings. A field called `line` that holds a character offset, sitting next to a word whose `block` is a `Line`, is asking for a mix-up. I could add comments or wrapper accessors instead. But the fields are public and accessed directly from the renderer, the page index, the word drawing code and the tests. Comments would leave every call site reading wrongly. So I will rename the fields and the getter directly: highlight start and end, length, flags, link, paragraph, and for the word, line and height. The constructor parameters get the same names, so `new TextLine(text, position, length, flags)` reads correctly.

Since this is a pure rename, the logic must come through untouched. The draw condition still treats an end value above 0 as "has a highlight", and the substring is still clamped with `Math.min`. `PageRenderer` still zeroes both offsets. `PageIndex` still computes start and end the same way. I only adjust its inline comments so they name the right fields. The swap between `style` and `paragraph` needs care: the old `paragraph` field becomes the link `Span`, and the name `paragraph` moves to the field holding the `Paragraph`. Any remaining caller of the old `paragraph` name would still compile if its use fits the new type, so every use has to be checked, not just the ones that break.

Every other file touching these fields needs updating too. Beyond the renderer, index and word class, there are probably more callers in the layout and link-handling code, and I still need to search the project for them.

The hyphenation tests should pin this down with new names only. The split pieces must still be "hyphen-" plus the remainder. Each piece's owning line must be `paragraph.lines.get(0)` and `get(1)`, and after turning hyphenation off, the single word must sit on line 1. The well-known case sets a highlight from 0 to 9 and draws the first piece. That checks that the clamped substring in `draw` still holds when the highlight runs past the word.